The device details screen labels the profile's account value as "Vendor" and its service value as "Model". That shows the wrong data. Both the details form and the "devinfo" sign-in shortcut should display the real device vendor and model, so the information is useful when diagnosing a handset.

Today `startApp` in DeviceDetectorMain builds a "Device Details" form from `AppConfig2.getProfile()`. It appends `profile.account` after "Vendor: " and `profile.service` after "Model: ", so the labels don't match the fields behind them. The profile probably carries dedicated `vendor` and `device` fields, and those are what the labels describe. I'll read those instead. Renaming the labels to "Account" and "Service" would be the other option, but that defeats the point of a device detector. The comment above the form still says "account and service fields", so it has to change too.

SignInScreen's "devinfo" path makes the same swap and needs the same fix, so the two outputs stay consistent. I still need to check whether `AppProperties` already fills `vendor` and `device`. If it doesn't, that has to change alongside this. A null field would just print "null" through StringBuffer. A test should check that the form shows the vendor and device values and never the account or service ones.